When the wallet detail screen opens, the 状元币 page's header does not show the coins the wallet has loaded. It keeps its inflated placeholder until the user switches tabs. The header should show the loaded balance (the title 状元币(个) with the coin count) as soon as the page opens.

Right now WallDetailFragment gets its balance from outside through setItemBean. That method only stores the dataBean. initTopView returns early while no bean is set, so if the fragment's view is already inflated when the balance arrives, nothing redraws the header. The header stays as inflated until some later path, probably a tab switch or re-creation, calls initTopView again. The fix is for setItemBean to call initTopView right away whenever binding is non-null. If the view doesn't exist yet, the fragment's own setup still handles it. I prefer this to making the activity re-trigger rendering or switch tabs, because it keeps the fix inside the fragment that owns the header.

A test in WalletDetailActivityTest should open the wallet from the My tab as the seeded user and let AppHost run long enough for loading to finish. It should not switch tabs. It should then assert that the first WallDetailFragment's tvTitle reads 状元币(个) and its tvValue reads 1000.